When a popup dialog built with PopupDialogBuilder lays its buttons out vertically and no button width has been set, the negative, positive and neutral buttons are sized with a width of zero, so they can render squashed or fail to fill the dialog. In a vertical layout with no explicit width, each button should stretch across the full width of the dialog. Explicitly chosen widths should still be respected.

Right now every button gets new LinearLayout.LayoutParams(buttonWidth, 48dp converted with ScreenUtils.dpToPx, buttonWeight). A buttonWidth of 0 combined with a weight is the usual trick for sharing space along a horizontal LinearLayout. Once layout2 is set to LinearLayout.VERTICAL, though, weight splits the height, not the width. A zero width then means the button has no width to draw into. I assume 0 is the default buttonWidth, which would explain why vertical dialogs look broken out of the box, but I still need to check the builder's field defaults.

The fix is to work out an effective width once, after setOrientation(buttonOrientation). When the orientation is vertical and buttonWidth is 0, use ViewGroup.LayoutParams.MATCH_PARENT. Otherwise keep buttonWidth as it is. All three button branches then use that single value. I prefer this to changing the default of buttonWidth because a default of MATCH_PARENT would break the horizontal weighted layout. It is also better than patching each branch separately, which would repeat the same condition three times. Any non-zero width the caller set is kept in both orientations, including WRAP_CONTENT, since that constant is negative and not 0. Heights and weights stay the same.

A test should build a vertical dialog with the default width and check that each button's LayoutParams.width is MATCH_PARENT. It should also check that a horizontal dialog keeps width 0 and its weight, and that an explicit width set on a vertical dialog passes through untouched.